The network-error check in the replace-coach dialog and many activities compares the error code against a bare literal 1002. Each screen repeats this number, so the check is hard to read and easy to get wrong. The code should come from one shared, named definition.

In ReplaceCoachFragments the onComplete callback tests e.getErrorCode() == 1002 to decide between setNetError() and a toast of e.getMessage(). The same literal appears in PushOrderCourseOkActivity, OfferManagementActivity, ApprovalManageActivity, SignContractActivity, MembershipPurposeListActivity and other screens. The meaning of 1002 lives only in scattered comments. If the code ever changes, every copy has to be found by hand. I'll compare against ApiErrorCode.NETWORD_ERROR from the netservice exception package, next to ApiException, and add the import at each call site. The name keeps its unusual spelling, and renaming it is outside this change. I don't create an isNetworkError() helper on ApiException, because the screens handle the case in several different ways.

Behaviour must stay identical. That only holds if NETWORD_ERROR really equals 1002, which is worth confirming where the constant is defined. Both branches and the null-result path stay as they are. A test should pin down that an ApiException with code 1002 still reaches setNetError(). Any other code should still show the message as a toast.